The view extension helpers load, setMargins, setSize and setTextColorByName are imported from different packages in different files (extensions, ext, ui, common, extension). The same goes for StringRes and formatPrice. Each helper should come from one agreed package so that call sites stay consistent and easier to keep up.

This file imports load, setMargins, setSize and setTextColorByName from an extensions package, StringRes from app.res, and formatPrice from util. Other files get the same helpers from ext, ui, common, extension or extensions. So a shared helper has no single home, and each file depends on whichever copy it happened to reach first. I am settling on one location for each. The view helpers go to app.coroutines, StringRes to res, and formatPrice to app.util. The neighbouring files are moving to the same targets. I am not adding wrappers or re-exports. That would keep the scattered packages alive.

Here only the import lines change. The rounding helper and the code that uses these functions stay as they are. recordClick still comes from util, and I leave that for now. I still need to check that every moved function keeps its signature and receiver type, so that calls like setSize with rounded sizes resolve the same way. A compile of the affected modules is the main check. It should show that nothing still refers to the old packages.